The pager flow collector still depends on the project's own list helper and its own flow-state type, even though Kotlin's standard library and kotlinx.coroutines already provide equivalents. I want it to use those instead, with no change in when the "near end" signal fires.

PagerFlowCollector takes the last visible page with ListUtils2.lastOrNull on visiblePagesInfo, then casts the result to PageInfo?. It emits true only when that page's index equals pageCount - 2. Kotlin's own lastOrNull on the typed list already returns PageInfo? and gives null for an empty list. That matches the comment that no visible page counts as not near the end. So the helper and the cast can both go. For FlowState, I import the coroutines type under the alias FlowState rather than renaming every use. That keeps the rest of the file untouched. I still need to check that every place the alias is used in this file compiles against the coroutines type and means the same thing.

Other code may still import ListUtils2 or app.flow.FlowState. I need to look before deleting either. A test should pin the comment's example. With pageCount 10, a last visible index of 8 emits true, 9 emits false, and an empty visible list emits false.